The factory that builds the UserRepository from UserPreferences and GpsUserApi, like its sibling factories in the same DataModule, takes its dependencies through a provider type with an unclear name (i7.a_2) and passes the module's result through an equally unclear helper (g6.f_2.e). I'd like it to accept the standard javax.inject provider type and use Dagger's own not-null check, so that it fits the rest of the graph and reads plainly.

Right now SettingsRepositoryFactory keeps a DataModule and two fields typed i7.a_2, one for UserPreferences and one for GpsUserApi. Both the constructor and the static create method take that type. provideSettingsRepository calls module.createSettingsRepository(localStore, remoteStore) and wraps the result in g6.f_2.e. That wrapper is probably a not-null guard, but its name doesn't say so, and the i7.a_2 type ties the factory to something that isn't the normal javax.inject.Provider contract.

My plan is to change the fields and both signatures to javax.inject.Provider. I'll swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose: a null coming out of a provides method should fail straight away. The other choice would be to keep i7.a_2 and only rename it locally. That doesn't help, because the tips, GPS, purchase, tips-local-store and context-store factories are moving to Provider and Preconditions in the same pass, and this factory should match them. The class still implements InstanceProvider<UserRepository>, and the method names and argument order stay as they are.

Every caller that builds this factory through create or the constructor now has to pass a Provider, so the wiring code needs a look. The overridden get() probably pulls from both providers and calls provideSettingsRepository, so it should work unchanged if Provider exposes get() the same way, but I'll confirm that. A test should build the factory with plain Provider lambdas and check that get() returns the module's repository. It should also check that a null from createSettingsRepository throws a NullPointerException and is never returned.